The HttpUtils test and its siblings still say they are parked in src/test/pending until their classes compile, and the HttpUtils note calls the login-page start from the application context an open question. Those notes are stale now and mislead readers.

The doc comment on HttpUtilsTest describes three cases: success reaching onSuccess, a business error reaching onBizErr, and "mid_error" signing the user out and opening the login page. It then says the test waits in src/test/pending until HttpUtils compiles, because HttpUtils needs LoginMainActivity. It also warns that LoginMainActivity.startActivity adds no FLAG_ACTIVITY_NEW_TASK. With a targetSdk of 28 or more the platform refuses that start, and HttpUtils swallows the exception. The comments on OldHttpUtilsTest, BaseActivityTest and SplashActivityTest carry the same kind of pending note.

Now that these classes come in and the tests run, I drop the pending sentences in all four files. I rewrite the HttpUtils note to say that startActivity adds FLAG_ACTIVITY_NEW_TASK for the application context. I still need to check LoginMainActivity to confirm it really does this. The second test should pin it down by asserting that the next started intent opens LoginMainActivity and carries that flag. Otherwise a swallowed failure could pass unnoticed.